The zakat feature is still wired to the old network module: its factory fetches a raw network API and an older wallet feature component. Zakat should build against the app's current network component and wallet component so it follows the shared dependency setup and stops depending on the legacy module.

Right now WalletComponentFactory hands the component constructor NetworkModule.getApi() and WalletFeatureComponentHolder.getWalletFeatureComponent(). On the receiving side, ZakatComponent takes a NetworkComponent and passes it straight into CalculatorDataProvider and SettingsProvider. With the constructor moving to an AppComponentApi and an app.di.component.FeatureComponent, the factory has to supply NetworkComponentHolder.networkComponent and the wallet component from app.di.component.WalletComponentHolder instead. The component then builds its own ZakatRepository from networkComponent.getNetwork().create(ZakatService.class).

The file already imports wallet.di.WalletComponentHolder, so the new holder would clash on the simple name. I alias it as WalletFeatureComponentHolder. That keeps the existing call site readable and avoids fully qualified names. I still need to check that getWalletComponent() on that holder really returns the FeatureComponent type the constructor now expects. I also need to confirm NetworkComponentHolder.networkComponent is an AppComponentApi that exposes getNetwork(). A test should construct the component through the factory and check that the calculator and settings providers resolve without the legacy module.